DashboardActivity sends its premium "upgrade" tap and its main-profile observer through shared integer-coded dispatchers, ClickRouter case 1 and CallbackDispatcher case 25. You cannot tell from the activity what tapping upgrade does or what happens when the profile changes. You have to look up a numbered branch in another class, and that branch can drift away from the screen it serves. The behaviour should sit inline in DashboardActivity and stay the same. Upgrading opens the payment page and dismisses the banner, and a non-null main profile refreshes the dashboard.

At the moment the upgrade label gets new ClickRouter(this, 1), and the tag LiveData is observed with new CallbackDispatcher(this, 25). Both are generic routers keyed by an index. Only the cancel handler next to them is a plain lambda. I am writing out what those cases do here. For upgrade, it builds an Intent to GenericPageActivity with the premium page layout, the payment title and a visible toolbar, plus a bundle with dataReadType "OWN" and enter_mode "SETTING". It starts that activity, then sets tabOneSelected and calls updatePremiumBanner(false), just as cancel already does. For the observer, it stores the entity in profile, calls updateProfileViews() and caches getProfileImage() in profileImage. I still need to confirm these match the dispatcher branches exactly, especially the extra keys and the order of the banner reset.

A null profile must leave every field alone. That is why the observer guards with a null check, and I'll note the reason in a comment. The activity already has a lambda style for cancel, so inline lambdas fit here better than a new named listener class. Once these two uses are gone, both imports can be dropped.

Other screens are doing the same migration, such as GenericBaseActivity's back button and FetchDataFromServerActivity. After them, case 1 of ClickRouter and case 25 of the app.camera dispatcher may have no callers left. Whether they can be removed still needs a check across the project. A test should check that tapping upgrade fires exactly that intent and hides the banner, and that emitting null keeps the profile views unchanged.